When the city can't be resolved, the merchant home title stays blank. It has no width, so users cannot tap it to open city selection. The fallback city should show in the title so the picker stays reachable. Separately, the unused short-form price filter callback should go.

In the fallback branch, MerchantFragment caches the default city ("1", "广州") on the user bean, but it never puts the name into mCurrentCity. Loading works, but the title text stays empty and the tap target collapses. Setting the text there, as setDefaultCity probably does, fixes it. The test should check that id_timeline_title reads "广州", that its width is greater than zero, and that tapping it opens ChooseCityActivity.

While in this area I want to drop the PriceFilterCallback interface and setCallback from CategoryPriceFilterView. That shortcut wraps a PriceFilterListener that ignores unconfirmed selections. It also sends either a one-element price array (when index >= 0) or only the activity checked flag, so the checked state is lost whenever a price is picked. Two ways to hook up the same view invite that mismatch. PriceFilterListener already carries index, text, confirmed and checked, so it stays the single entry point. Before removing the shortcut I still need to search the project for callers of setCallback or PriceFilterCallback and move any I find to the full listener.